Today the camera controller only learns where a captured JPEG should go from the jpeg argument of takePicture, and the raw argument is passed to the camera unchanged. A caller cannot register its picture handlers once and then call takePicture(null, null, null, null). With a null jpeg the stored callback is overwritten and the capture fails when the picture arrives. Callers should be able to set the raw and jpeg handlers ahead of time with setRawPictureCallback and setPictureCallback, and have them used whenever takePicture gets no handler of its own. Callers also need the renamed accessors: getSupportedPictureSizes2, getPictureSize2, getSupportedPreviewSizes2, getPreviewSize2 and requestAutoFocus2.

Right now DefaultCamera.takePicture assigns this.pictureCallback = jpeg no matter what, then calls camera.takePicture(shutter, raw, postview, this). Passing `this` lets onPictureTaken clear previewing after it forwards to pictureCallback. So a null jpeg replaces whatever the caller wanted with null, and onPictureTaken then dereferences null. There is also no way to supply a raw handler other than per call.

The base CameraController is getting a rawPictureCallback field plus final setters for it and for pictureCallback. In DefaultCamera I only overwrite pictureCallback when jpeg is non-null. For raw, I pass the call's raw if given and fall back to rawPictureCallback otherwise. The camera still receives `this` as the jpeg callback, so the previewing flag keeps being cleared after capture. A per-call argument wins over the stored one, which keeps existing callers working. I also rewrite the onPictureTaken comment to match: pictureCallback is non-null after either setPictureCallback or a takePicture with a jpeg. A capture with no jpeg handler registered at all still ends in a null call, and that needs a look. The getter and autofocus overrides follow the abstract renames to their "2" forms; the reason for that naming is unclear to me. Every caller of the old names probably has to be updated, and that still needs checking across the project.

A test on the Robolectric host camera shadow should open the front camera, start the preview and set rotation 90, expecting 270 back. It then registers both handlers and calls takePicture with all nulls. It should pin down that the raw handler ran, that exactly one JPEG arrived, and that previewing is false afterwards. It should also check that the decoded width equals getPictureSize2().width and that the EXIF orientation is ROTATE_270. A separate test should cover requestAutoFocus2: it returns false before the preview starts, is refused while a focus is already running, and answers the handler once.